Submitting an inspection record with photos freezes the screen: every picture is compressed and uploaded on the main thread, so the upload dialog cannot redraw and the app may look hung. Photo uploads should run without blocking the UI while the dialog stays visible.

Today the handler in CheckHouseRecordAddActivity runs on the main thread when it gets message 1. It loops over BitmapUtil.tempSelectBitmap, compresses each bitmap, and calls uploadPic. uploadPic blocks on the AsyncTask's get() until the upload returns. Then the handler dismisses the dialog, releases the pictures and calls addInspection. All that blocking on the main thread stops the dialog from drawing. I plan to move the compress-and-upload loop into a plain background thread, so uploadPic's synchronous get() stays and the pictures still go one after another. The dismiss, squareDynamicPicRelease and addInspection calls go back through runOnUiThread, since they touch UI and shared state. Once uploads leave the main thread, any toast raised on the upload path, probably through ToastManager.showToast, has to hop to the main looper.

For the test, the existing add-record helper should check that, when photos are selected, the dialog is still showing a short while after the submit tap. After that the record should finish and the "提交成功！" toast should appear, as it does now.